Our model and view-model classes call null-check and equality helpers with unclear one-letter names (Intrinsics.e and Intrinsics.a). This makes constructors and equals methods hard to read and to check. Switch them to the standard, clearly named Kotlin runtime Intrinsics helpers, with no change in behaviour.

In SchoolViewModel, the constructor guards domain, name and region through Intrinsics.e. The equals method compares those same three fields through Intrinsics.a. Elsewhere these calls come from an Intrinsics class imported from vf. The names say nothing, so a reader has to guess that e rejects a null parameter and a is a null-tolerant equality. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those names state the intent and keep the same argument order: the value, then the parameter name; or the two values to compare. A hand-written Objects.equals or an explicit null throw would also work, but the Kotlin helpers keep the exception type and message form consistent across classes.

The same swap has to happen in every class using the old helpers, including ChipViewModel, ReceiverViewModel, CacheUsersKt, the db models and SelectionState. Any file that imports vf.Intrinsics needs its import changed. I still need to check how this file resolves Intrinsics. Tests should pin down two things. First, passing null for domain, name or region still throws. Second, equals stays field-by-field, and two null fields count as equal.